Using the SageTest item while wearing armor is supposed to move the worn pieces into the main inventory and then equip a fresh iron set. When the inventory is full, the worn armor is silently lost. The equipped iron pieces also appear to be the same item instances every time the item is used, so damage or changes to one set can leak into later uses. Worn armor should never vanish, and each use should give an independent iron set.

Right now, if any armor slot is occupied, the code calls func_70441_a on the main inventory for each of the four armor stacks. It ignores the boolean result. When there is no room, the stack does not land anywhere, and the container then overwrites slots 5–8 with the iron pieces, so that armor is gone. Empty slots also go straight into func_70441_a as null. To fix this, I'll route each piece through a small private helper that skips null stacks, tries to add the stack to the inventory, and drops the stack into the world with player.func_71019_a when the add fails. Dropping it is the least surprising fallback and matches how the player already tosses items.

Second, ironHelmet, ironPlate, ironLegs and ironBoots are probably shared ItemStack fields. Putting them directly into container slots hands out the same instance every time, so durability loss and mutations carry over between uses. Calling func_77946_l first gives each slot its own copy. A test should cover three cases: a player with a full inventory and worn armor, where the armor must end up as a dropped entity; a partially full inventory, where it should stack into free slots; and two consecutive uses, where the equipped stacks must not be the same instance as the template or each other.